When a beauty filter is chosen in the beauty options panel and another filter is tapped right after the first one takes effect, the second tap is sometimes silently ignored and the old filter stays on. A tap that comes once the previous filter has been applied should always be honoured, both for the built-in "no filter" choice and for filters whose lookup image is downloaded or already cached.

Today the tap handler runs on a cached thread pool behind a `down` counter. Only when `down == 0` does it raise the counter, build the `FilterEvent` (empty path for "no filter", otherwise the cached or downloaded folder with strength `item.num / 100f`), post it to EventBus right away, and only then lower `down`. Anything reacting to that event, such as a follow-up tap, can therefore run while `down` is still 1 and gets dropped. The fix is ordering: keep the event in a one-slot holder while the guard is held, lower `down`, and only then post it if one was produced. I prefer this to moving the decrement into each branch, because there are three places that can produce an event and one release point is easier to keep right.

The catch is the download branch. The existing comment says the decrement runs as soon as the request is queued, which would leave the holder empty at post time and lose the event entirely. I am relying on `downloadFile` returning only after the file is written or has failed, invoking its callback before it returns; that needs a check, and the comment should say so. On failure the holder stays null and nothing is posted, which matches today. A test should tap one filter, wait for its `FilterEvent`, tap another at once, and expect a second event to arrive.